Several hand-expanded layout emitters, including the club item placeholder here, ClubsSection, ProgramCardContent, CategoryBannerItem and ListItemContent, import `ComposeUiNode` from `androidx.compose.ui.node` and use its companion members directly. Every emitter should stop depending on that type while still creating and updating its layout node exactly as before. Measure policy, composition locals, the composite key hash and the modifier must still be applied on insert and on recomposition.

Right now the placeholder builds its node by hand. It takes `ComposeUiNode.Constructor` as the factory, then pushes the measure policy, resolved composition locals and materialized modifier through `Updater<ComposeUiNode>`. It also applies `ComposeUiNode.SetCompositeKeyHash`, but only while inserting or when the remembered hash differs. All of this ties the file to `ComposeUiNode`. The same pattern is repeated in the other emitters, so they have to move together or the project ends up half-migrated.

I will swap each `ComposeUiNode` member for the matching member of `C0.g_2.a_2`, whose name is unclear to me. The factory maps to `b_5`, measure policy to `g_4`, locals to `f_4`, key hash to `j` and modifier to `d_4`. `Updater` then becomes `Updater<Any?>`, because the node type is no longer named. I still need to confirm that the receiver types of those setters fit `Updater<Any?>.set`, and that `b_5` really produces the node the applier expects.

I am keeping the manual emission rather than rewriting it as a `Layout` call. That keeps slot-table behaviour, the setter order and the remembered key-hash check unchanged. The applier guard and the `startReusableNode`/`useNode` branch stay untouched.

A test should pin down three things. The item still renders its club rows. A recomposition with no change leaves the key hash unapplied. A changed modifier or measure policy reaches the node.